Add a check that a cancel which arrives just as a playlist load finishes does not hand the playlist to the audio service. Today the tests cover a cancel that stops a load outright, but not the late window: the file has been read and its playlist taken, and the load's status is being stored. If the cancel arrives there, the caller should still get the cancelled-loading error. An audio service that is waiting for that playlist must not start using it. Otherwise the user sees "cancelled" while playback of the abandoned playlist goes on.

The playlist manager is an IntentService. It handles LOAD by reading a saved file through its context, storing status in shared preferences and reporting over a local broadcast. The existing cancel test only shows that a stopped load reports "ERROR CANCELLED_LOADING;". What I also need to pin down is the late race. The file is already read and the playlist is in hand, and the cancel arrives while the completion is being recorded. By then the code has probably committed to success, and it could still push the playlist to an AudioService that is waiting for it. I expect the manager to handle this already, so the job is to fix that behaviour in a test rather than change production code. If the test fails, that failure is the bug to chase.

To hit that exact point I need a hook between "file read" and "status stored". The manager's own context calls are the only seams I have. So I swap the service's base context, the mBase field of ContextWrapper set through reflection, for a ContextWrapper over the app. It marks a flag in openFileInput. On the next getSharedPreferences call after that flag is set, it clears the flag and delivers a CANCEL through onStartCommand. Clearing the flag keeps the cancel from firing twice. Putting the cancel in getSharedPreferences rather than openFileInput is deliberate. A cancel during the read would only repeat the existing test.

A real waiting listener has to exist too. I build an AudioService with Robolectric's ServiceController and start it with its play action, a PLAYLIST_ID of "Section/playlist_0", and a PLAYLIST_LOAD_INTENT PendingIntent. That probably puts it in the state where it expects the manager to deliver a playlist. The saved fixture "completing.json" is loaded with a one-day max age, so it counts as fresh and the load would otherwise succeed.

The test asserts two things. The broadcast text is still exactly "ERROR CANCELLED_LOADING;", and the audio service's getPlaylist() is null, with a message that names the failure. I destroy the service controller at the end so the started service does not leak into later parameterized runs. New imports are needed for assertNull, PendingIntent, SharedPreferences and ServiceController.